Two preference helpers sit side by side, SharedPrefsUtil and SharedPrefsUtils. The user center's logout/reset path still reads and writes the cached image and message through the second one. That splits one set of stored values across two access points. I want every caller, including the login dialog, to go through SharedPrefsUtil alone, so there is one source of truth for stored preferences.

Today the logout handler in UserCenterFragment saves `image` and `message` through `SharedPrefsUtils.getImage()`/`getMessage()`. It then calls `SharedPrefsUtil.clear()` and resets token, auth, edu and vip to empty strings. Finally it restores the two values with `SharedPrefsUtils.putImage`/`putMessage`. So it depends on both helpers at once, which invites drift if they ever stop pointing at the same storage; I haven't confirmed they share it.

SharedPrefsUtil is turning its Kotlin properties (`token`, `image`, `message`, `edu_id` and others) into explicit `getX()` functions. Because of that, `SharedPrefsUtil.getImage()` and `getMessage()` now exist under exactly the names this file already calls. The cheapest fix is to switch the receiver and drop the `SharedPrefsUtils` import. Keeping a thin alias class is the other option, but it would keep the duplication alive.

I still need to check that `putImage` and `putMessage` exist on SharedPrefsUtil. Other callers such as DialogUtils and the `.token`/`.edu_id` property users have to move too, or the build breaks. A test should confirm that after the reset the image and message survive `clear()` while the token reads back as "".